The AI-write presenter still reaches its native CMS config model through `getInstance()`, but that model now exposes its shared instance as the `instance` property, so the presenter no longer matches it. It should use `instance` while keeping the cache-first loading of the first-row items unchanged.

When `firstRowItems` is null or empty, the presenter checks `ChatAiWriteNativeCmsModel.getInstance().getCachedConfigList()`. If that list is non-null and not empty, it passes it to `applyCmsConfig` and takes its size. Otherwise it calls `getConfigList()`, applies that, and takes its size. Every one of those calls goes through `getInstance()`. The model probably now offers its single shared object as an `instance` field, the same way `AiToolCmsConfig.instance` does. So I switch each call to `ChatAiWriteNativeCmsModel.instance`. I could keep a `getInstance()` shim on the model instead, but that would leave two ways to reach the same object.

I keep the cache-first logic exactly as it is. That includes the repeated `getCachedConfigList()` calls; caching the result in a local would be a separate change. Any other callers of `getInstance()` on this model still need checking. A test should pin two cases. A non-empty cache is applied without calling `getConfigList()`. A null or empty cache falls through to `getConfigList()`, and its result is applied even when that result is null.